The helper that the main tab pager uses to build its fragments is called Tracker. The name suggests analytics or event tracking. In fact it only creates a fragment through the fragment manager's factory and hands it the given arguments. Anyone reading the pager adapter or the helper itself gets the wrong idea of what it does. I'd like the helper renamed to something that says it creates fragments, and every use updated. Nothing should change in behaviour: each tab and reservation state must show the same fragment with the same arguments as today.

In `MainPagerAdapter.getItem` every fragment comes from `Tracker.newInstance<T>(fragmentManager.fragmentFactory, ...)`. The maintenance branches return `SafesFragment` or `ReportsFragment`. The safe tab switches on `status.state`. The history tab depends on `connectionHandler.isConnected`, and the account tab always gets `MainAccountFragment`. Some calls pass only the factory, some pass an explicit `null`, and the rented, reserved and expired cases pass a bundle holding the reservation. The helper is an `object` in `app.util`, and its own doc says it creates the fragment through the manager's factory with the given arguments. Nothing in it records or reports anything.

So the problem is only the name. "Tracker" is a word people link to analytics, and a reader of `getItem` could fairly ask whether each tab switch is logged somewhere. That doubt costs time and could lead someone to add real tracking in the wrong place, or to avoid the helper because they think it has side effects. `FragmentCreator` says what it does. The object moves to a file that matches the new name, so the file name and the declaration agree again.

One option is to keep `Tracker` as a deprecated alias for a while, or to drop the helper and call `fragmentFactory.instantiate` directly at each site. An alias makes sense for a public library, but this is app-internal code, so a clean rename is simpler and leaves no second name around. Inlining would spread the class-loader lookup and argument setting across many call sites in this adapter alone, and that is the work the helper exists to hide. Keeping the helper and changing only its name is the smallest change that fixes the confusion.

The main risk is that behaviour changes by accident. Every call must keep its exact type argument and argument list. In particular, the bundles under the `"nl.valneno.software.fietskluis.intent_data_reservation"` key must still go to the rented, reserved and expired fragments, and the `null` calls must stay `null`. The single-argument calls, such as `OpenInvoicesFragment`, the maintenance fragments and the default `LoadingWaitFragment`, depend on how `newInstance` handles a missing arguments parameter. Since only the object's name changes, that handling stays the same. The import in this file changes from `app.util.Tracker` to `app.util.FragmentCreator`. The package stays the same, so nothing else about resolution changes.

The rest of the project still needs a search for other `Tracker.` references: other adapters, activities and tests. Any reflection-based lookup or shrinker keep rule that names the class by string would also need updating, and the compiler would not catch that. The compiler does catch any Kotlin caller I miss, so a full build is the first check.

For tests, I want the mapping in `getItem` pinned down rather than the helper's name. With a fake `fragmentFactory`, one test per reservation state should check that the safe tab returns the expected fragment class when connected and `NoConnectionFragment` when not. The reserved, rented and expired fragments should receive the reservation under the same key. The maintenance flag should override the safe and history tabs, and an unknown position should fall back to `LoadingWaitFragment`. If such tests already exist, they should pass without change apart from any references to the old name.